In UsbService, the loop that looks for the printer interface on a USB device names its index variable localInt. The name is unclear and doesn't match the plain style used elsewhere. The loop should read like an ordinary index loop, with the interface matching unchanged.

The method first checks the device's vendor ID against VENDOR_ID. It then goes through the device's interfaces, from zero up to getInterfaceCount, fetching each with getInterface. It returns the first interface whose class, subclass and protocol match INTERFACE_CLASS, INTERFACE_SUBCLASS and INTERFACE_PROTOCOL. The counter is called localInt, which tells a reader nothing. This is part of a wider tidy-up that also removes an empty loop and redundant casts and "+ 0" terms in ConnectivityHandler. Renaming the counter to i is the natural fix.

The rename is purely local. The variable is used only in the loop header and in the getInterface call, so both places change together. The bounds, the cached count and the matching logic all stay the same, and the mixed tab and space indentation is left alone. I'll check that no other i is already in scope. A test is probably unnecessary, but an existing check that the right interface comes back for a matching device, and null for a non-matching one, should still pass.